The player still keeps its pending source and its list of fallback candidates as the older stream type, while the fetch pipeline, release tags, auto-play check and source list key handling are moving to Stream2. Two parallel stream types in one flow invite conversions and mismatches. The player should hold and pick from Stream2 values directly.

PlayerViewModel already imports Stream2 and StreamSelection. It still types pendingSource as a nullable StreamSource and sourceCandidates as a List<StreamSource>. Elsewhere, StreamFetchCoroutine now collects and reports List<Stream2>, and ReleaseTags.allStreamsMatch, AutoPlayableStreamRef and KeyEventHandler's onItemClick take Stream2. So whatever the player receives as candidates will be Stream2. Keeping the old type here would force a conversion layer or a compile break. I would rather retype the two fields than add an adapter, because the rest of the pipeline is moving the same way, and StreamSource is probably on its way out. A half-migrated player would keep it alive.

Swapping the StreamSource import for Stream2 leaves Stream2 imported twice. It is likely harmless, but I should drop the duplicate rather than leave a redundant line. The part that needs a real look is every place in this file that reads fields off pendingSource or the candidates, whether in key building, attemptedSources and selectedSourceKeys bookkeeping, or labels. Each needs a member with the same name and meaning on Stream2. A test should pin down that candidates from a fetch still drive source selection, fallback to untried sources, and resume with pendingSource.